getPackStatus reports no status for an asset pack even when the pack has one. It reads the pack-state query's result before the query has finished, so it fails every time. Callers need the real status of the pack, so the method should wait for the answer.

Right now getPackStatus calls assetPackManager.getPackStates(listOf(packName)) and reads .result straight away. The Play Core task finishes later, so reading its result at once throws. The catch around it swallows that Throwable and returns null. The method can therefore never report a real status. The function is already suspend, so I can block on the task with Tasks.await inside withContext(Dispatchers.IO). That keeps the wait off the main thread, where Tasks.await is probably not allowed to run. The other option would be to rework this into listeners or a callback, but that means touching the callers, and the suspend signature already lets me hide the wait.

Errors still go through the existing catch and give null. That now includes the case where the task itself fails. An unknown pack name still gives null through the ?. lookup. I need the Tasks import. A test should check that a pack with a known state gives its status code, and that a failing task gives null.